The conference detail screen still builds its call helper from the old application dependencies: the account manager, the SIP command factory, the nfon connection manager, the config module and the call service. CallHelperFactory now takes a different set of dependencies. This injector has to wire the same ones as the other call-related injectors, so that it compiles and behaves consistently.

Today ConferenceDetailMembersInjector2 builds callHelperProvider once in its constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes applicationComponent.accountManager, SipCommandFactory.InstanceHolder.INSTANCE, nfonConnectionManager, configModuleProvider and callService. CallHelperFactory now expects the account store, a singleton holder, a telecom account manager provider, the account context switch and the call view provider. So this argument list no longer matches. The call fragment, meeting, search, call view and conference call injectors are getting the identical new argument list. This one has to follow so that every call helper is wired the same way.

I keep the DoubleCheck wrapping, the construction point in the constructor, and contextProvider, preferencesModule and dataRepositoryFactory as they are. I only swap the five changed arguments, in the same positions the other injectors use. The component fields they read probably need a quick check to confirm they exist. A test should confirm that injecting through one instance yields the same call helper each time, built from the new dependencies.